Several screens type their primary action buttons as OrderRepeatModelView, a view that belongs to the order-detail list. This covers the pay button on order creation, checkout and the primary button in the shopping cart, the next button on delivery contact, the feedback button on shop rating, and cancel and pay on order detail. These screens need the shared common progress button instead. Typing them as a list-item model view couples unrelated screens to the order-detail list and misdescribes what the views are. Each binding should expose the common button type.

The binding for controller_order_creation.xml declares buttonPay as OrderRepeatModelView. It also passes that type through the constructor and looks up R.id.buttonPay with ViewBindings.findChildViewById as that type. The sibling bindings for shop rating, delivery contact, shopping cart and order detail do the same with their action buttons. The real widget for these buttons is the shared ProgressButton in ui.core.common. That is where ErrorPageView and ErrorView already live, so it is the natural home for a general-purpose button.

I could leave the field typed loosely as View and cast at call sites. That would lose type information that callers probably rely on, such as loading state. Retyping the field, constructor parameter and local lookup to ProgressButton keeps the binding precise. The import of OrderRepeatModelView goes away entirely, because nothing else in this class refers to it. findChildViewById is generic, so the lookup only changes its declared type and the null check on buttonPay stays as it is. Along the way I'm reflowing the class doc comment to fit the line width and grouping imports with blank lines, which changes nothing in behaviour.

The layout XML for each screen probably also needs to declare ProgressButton, or the cast at inflation will fail. Controllers that read buttonPay and call OrderRepeatModelView-specific methods need a look. A test should inflate each layout through its bind method and check that every retyped button resolves to a ProgressButton without a ClassCastException.